Activities send their data requests through AppUtils.sendRequest using the bare literal 16711753 as the message code, copied across many screens. Nobody can tell what the number means, and a typo silently breaks a request. Every call site should name the code instead.

Right now ReturnGoodsActivity builds its RequestParams (OrderId, DataType 461, and so on) and hands them to AppUtils.sendRequest with the magic number 16711753. The same literal shows up in BrandCategoryActivity, MartListActivity, the mall order screens, CashierDeskActivity and more. SetPwdActivity also checks the reply code 16711683 by its raw value. The com.cydalia.util.MessageConstant class has named fields for these codes, so I'll use MessageConstant.RequireData for the request and MessageConstant.SearchFinished where a reply is compared. I'm not going to add per-file constants or a new wrapper method, because the shared constant class is already there and keeps one source of truth.

Here it's just an import plus the argument swap. Nothing changes at runtime, provided RequireData really holds 16711753, and I should confirm that in MessageConstant. A test only needs to pin that value, and SearchFinished to 16711683, so requests keep reaching the same handler.